The generated placeholder for the profile header image is 320×30 and dark blue. With it, the profile screens lay out differently from the real game, so screen tests tap the wrong spots. The placeholder should be 320×64 and light.

The data generator builds each placeholder PNG from one line of its table: name, width, height, count, shape and colour. PROFILEHEADER_PNG is currently a 320×30 rectangle in 2e6b8a. The profile menus probably place their rows and text below this header using the image's height. A 30-pixel band then pulls everything up compared with the real asset. The new profile-screen tests tap menu rows at fixed y values from 140 to 315, which only makes sense if the header has its real height. The dark fill also probably hides the dark title text drawn on it. I am changing that one entry to 320×64 with the light b8d4e8. I am not shifting every tap coordinate to fit a wrong header, because the tests should match the real layout.

Nothing else in the table changes. I still need to check whether any code hard-codes a 30-pixel header instead of reading the image height. The assets must be regenerated before the tests run. The tests should show that taps in the profile menu reach the calendar, the statistics and the settings entries, and that rename and delete work from there.